The reply-comment observer reaches into the dialog manager's state through Hungarian-style names, mCurrentComment and mSendCount. These read as private backing fields and clash with Kotlin naming. The manager's state should be exposed under idiomatic property names, and every caller should use them.

Today the observer casts the emitted value to a list of SimpleGroupUser. It then reads mCurrentComment from the fragment's dialog manager. Only when that is non-null and mSendCount equals exactly 2 does it open the reply dialog, wiring the callback to addReplayComment on the comment view model. After that it resets mSendCount to 0 on every emission, whether or not a dialog opened. The behaviour is fine. The problem is the naming: the "m" prefix leaks an implementation convention into a public Kotlin property. "SendCount" is also vaguer than what the counter really tracks, which is sends that have already happened.

I'm renaming the properties on the dialog manager to currentComment and sentCount, not adding getters beside the old names, so only one spelling exists. This observer then has to read and write the new names. Its logic stays the same: the null check, the comparison to 2, and the unconditional reset to 0. Other users of the dialog manager probably touch these fields too and need the same update. A test should confirm that the dialog opens only at a count of exactly 2 with a current comment, and that the count resets to 0 afterward.